The avatar picker and comment item contents on the TV social screen reach the screen's state and handlers through long generated-style names, such as TVSocialScreenKt.`TVSocialScreen$lambda$318$lambda$249` and classes like `TVSocialScreenKt$TVSocialScreen$4$2$1$1$5$1$1$1$1`. These are unreadable and break whenever the screen's lambda nesting shifts. I want the item contents to read the selected avatar URL and the focus flag, and to build their focus, select, report and icon handlers, through short, meaningful names. Behaviour must not change: selection, focus borders, report action and icon stay exactly as they are.

AvatarPickerItemContent currently reads the selected avatar URL and the cell's focus flag through static members of TVSocialScreenKt whose names encode lambda nesting. It builds its focus-change and select actions by instantiating classes with equally opaque dollar-laden names. CommentItemContent does the same for its report action, report focus handler and icon content. These names say nothing about intent and tie the item contents to a facade that exists only to expose them. Another file's header comment describes a JvmName rename of its own facade to "TVSocialScreenUi", under which TVSocialScreenKt is the name the fragments call. I am dropping that rename too, so the old entry points stop being the path.

I'll add a small file in com.oblelix.tv.ui.tv of internal top-level functions: selectedAvatarUrlOf, isAvatarFocused, avatarFocusHandler, avatarSelectHandler, commentReportHandler, commentReportFocusHandler and commentReportIcon. Each takes the untyped MutableState<*> the content classes hold and casts it once. Each handler forwards to the existing named class (AvatarFocusChanged, AvatarSelectAction, SetCommentToReportAction, CommentReportFocusHandler, ReportCommentIcon) instead of creating a new one. Keeping the casts in one place beats typing the states in each content class, which would ripple into the composer caching.

The remember logic must stay intact. The select and report actions are still rebuilt when composer.L(item) reports a change, or when the cached slot is empty, because they capture item. The focus handler is still built only on an empty slot. The border priority stays as it is: focus gives width 3 and the focus colour, otherwise selection gives 2. A test should pin down that a focused, selected avatar gets the focus stroke. It should also check that selecting sets the URL, and that items sharing an imageUrl are all marked selected together. Other callers of the old TVSocialScreenKt names probably need a look.